The filter popup, like the other popups in the app, calls its popup base class and list adapter through short names such as u1, B1, c0, g0, k, P and q1. Nobody can tell from those names what a call does: which one turns on the background mask, which sets gravity, which supplies the show or dismiss animation, which returns the adapter's items. That makes the filter logic hard to review and easy to break. The calls should use descriptive names, and the popup should behave exactly as it does now.

FilterPopupWindow sets its content view in init and then calls u1(true) and B1(Gravity.END). It registers R.id.q5 on the adapter with k and installs a v1 listener that flips isSelect on the tapped item and refreshes only that row. It overrides c0 and g0 to load the R.anim.p and R.anim.v animations. Everywhere else (syncSelections, the clear branch for R.id.Xe, and building the confirmed FilterTypeBean list) it reads the adapter's items through P() and replaces them through q1(list). The code runs correctly. The problem is that none of these names says what it does, so a reader has to guess or trace each call.

The fix is a straight rename to the readable names: setOverlayMask, setPopupGravity, addChildClickViewIds, data, setList, onCreateShowAnimation and onCreateDismissAnimation. I considered adding local wrappers or extension functions with readable names that call the short ones. That would leave two names for every call and keep the short ones alive as the real API, so I am not doing it. The two animation methods are overrides, so their names must match what the popup base class declares. Likewise data and setList must exist on the adapter's base class. Before I rely on any of these I need to confirm the base types expose them. If a name were wrong, the override would fail to compile, or the call would quietly hit some other method. I am leaving adapter.v1 alone for now. I am not confident which listener setter it corresponds to, and guessing wrong would change click behaviour, so it needs its own look.

Behaviour has to stay the same in a few places. The mask stays on and the gravity stays Gravity.END. The show animation still loads R.anim.p and the dismiss animation still loads R.anim.v. The only change is the name of the method that returns them, so if the override names were mismatched the override would fail to compile. syncSelections still branches on whether the adapter is empty: when it is, it fills the incoming list and hands it to the adapter; otherwise it updates the adapter's existing items in place. The confirm path still adds each FilterTypeBean before filling its selectedArgs. It also still produces one entry per type, even when nothing in that type is selected.

The same sweep has to reach the other popups that use these calls: OtpPopWindow, IKnowPopWindow, AmountConfirmPopupWindow, LogoffCancelPopWindow, IPOCenterPopWindow and LogoutPopWindow. There, O0 becomes setContentView, t1 and s1 become setOutSideTouchable and setOutSideDismiss, and k() becomes dismiss(). LogoutPopWindow has a comment that names k(), and it should name dismiss() instead. Any other comment that refers to the old names needs the same treatment.

A test should pin down that the filter popup still opens with a mask at end gravity and uses the same animation resources. Tapping an item should toggle only that item's isSelect and refresh only that row. Syncing into an empty adapter should load the list, while syncing into a filled one should update selections in place. Clearing should unselect everything. Confirming should produce one FilterTypeBean per type carrying only the selected args.